The "my videos" list adapter is out of step with the shared application state and the VK API client. It still uses their old member names and the old request call, so it no longer builds against them. Its endless-scroll request also passes the API base address where the other video lists pass an owner id. Bring this adapter in line with the album, story and group adapters. The views label, selection checkboxes and next-page loading should keep working as before. The next-page request should be for the current user's videos.

Right now `onBindViewHolder` reads the views label string through `ApplicationActivity.appContext`. It checks the selection checkboxes against `ApplicationActivity.selectedPositions`. It gates paging on `ApplicationActivity.pagingDisabled`. When the last row binds, it calls `vkApiClient.request(buildUrl(VkApiClient.apiBaseUrl, offset), MY_VIDEO_REQUEST, ApplicationActivity.requestHandler, null)`. The shared state now goes by `context`, `selectedItems` and `allLoaded`. The client now takes `sendRequest` and `buildVideoPageRequest`. The album, story and group adapters are moving to those names together with this one. The group adapter was already on yet another set of calls, so this also makes the four adapters consistent.

The paging request is the part that needs real thought. The story adapter passes a friend id into the page builder, and the group adapter passes "-" plus the group id. For this list, `VkApiClient.currentUserId` is the matching owner, not the base URL, so I pass that. I keep the rest of the paging logic as it is:
- `loadingMore` is still set before the request, so a re-bind of the last row does not send the same page twice.
- `VideoLoader.offset` still moves forward by `pageSize` before the request is built.
- The request type stays `MY_VIDEO_REQUEST`.

The callback argument changes from the handler to `ApplicationActivity.context`. I should check that the client routes the `MY_VIDEO_REQUEST` response to the same place it went before.

The holder's `onClick` calls `this.e()`, and it is unclear what that method was meant to do. I replace it with a call to `getAdapterPosition()`, which is what the other three adapters use too. That call reads the position but does nothing with it. The actual click action still needs a look, separately.

A test should cover the following:
- Binding the last position with `loadingMore` false and `allLoaded` false sends exactly one request, for the current user's id at the advanced offset.
- Binding it a second time sends nothing.
- When `allLoaded` is true, no request is sent.
- In selection mode, a position held in `selectedItems` shows a checked box and any other position shows unchecked.
- The views label appears when the count is present and is INVISIBLE when it is absent.